In the index view, some anonymous listener callbacks still use generic parameter names such as paramView and paramString. These names say nothing about what the argument holds, which makes the banner-loading and retry code harder to read. The callbacks should use descriptive parameter names, with no change in behaviour.

In IndexNewView, the tryAgain click listener takes a parameter named paramView, and it never reads it. The banner request's CallJsonListener.onCallback takes paramString. That string is logged, compared against "timeout", and passed to ParseBannerData.getData to fill listBanner. The generic names hide that the string is the raw server response. I'm renaming them to v and data, the conventional short names for a clicked view and a response payload.

This is a rename local to each anonymous method, so the interface signatures and overrides stay intact. I rename every use inside onCallback: the log call, the equals("timeout") check and the getData call. A missed one would fail to compile rather than change behaviour. I should still check that no field or local called data already sits in the enclosing scope where the new name would shadow it. No test should need to change. The banner parse and the retry path behave exactly as before, so a build plus a quick run of the index screen is enough.